BannerLoadAction still uses the opaque type name ae.a_2 for itself and for its onReady and onFailure callbacks. Readers cannot tell at a glance that these are plain zero-argument Kotlin functions. The class should declare and accept the standard Kotlin zero-argument function type, matching the other classes being converted to that form, without any change in behaviour.

Today BannerLoadAction implements ae.a_2 and invokes it through a no-argument invoke(). It stores onReady and onFailure as ae.a_2 and takes both through its constructor. Inside invoke() it also declares locals function0, function02 and function03 of that type before switching on kind. Across the codebase the same interface is being renamed to kotlin.jvm.functions.Function0 in TeamPagePager, AppUtils, R.W_2 and IconTextComposable, and Function1 and Function2 are being renamed the same way. I want this class to follow that pattern. The switch logic stays as it is, and only the type references change.

I'm writing the fully qualified kotlin.jvm.functions.Function0 rather than adding an import, because the neighbouring hunks in AppUtils and W_2 inline the full name too. Callers that pass ae.a_2 values into the constructor need to pass the Kotlin type after this change. I should probably check every place that creates BannerLoadAction. The test is simply that the project compiles and that invoke() still takes the same branches for kind 0 and the other kinds.